The streaming speech-recognition session no longer builds against the shared layers it depends on. The logging, service-identifier, diagnostics and frame-buffer APIs it calls have been renamed or retired. The AudioStream interface now asks whether a stream is still active instead of whether it is closed. The session should compile against the current APIs and the plain OkHttp/Okio types, and behave exactly as it does today. That means the same log text, the same endpoint and token lookup, the same bounded queue of frames sent before connecting, and the same close and error handling.

Today the session reaches its collaborators through several wrapper types. Outgoing audio frames are packed into a buffer, wrapped with BinaryFrame.wrap, and either sent on the WebSocket or turned back into bytes with toBytes and queued while the socket is not yet connected. Logging goes through the engine's logger with debug, info, warn and error. Endpoint and token lookups are keyed by ServiceType.ASR. The connect log line is built with HttpDiagnostics.describeService. The AudioStream contract is met with isClosed, which returns closed.get(). There is also an OpusCodec import that nothing in the session uses.

Each of these now points at something that has moved. TaggedLogger exposes the short forms d, i, w and e. The service enum is ApiService. The diagnostics helper is describeEndpoint. The AudioStream interface declares isActive in place of isClosed. The sibling classes, AsrEngine and LlmChatProvider, are already being moved to the same names: they build their OkHttpClient directly and use ApiService and the short logger methods. This session has to follow so the package compiles as a whole.

For the frames, I could look for whatever replaces BinaryFrame in the wrapper layer. But OkHttp's WebSocket.send already accepts an Okio ByteString, so the direct route is ByteString.of on the packed array, and toByteArray when a frame has to wait in pendingFrames. The queue keeps storing raw byte[], and flushPendingFrames wraps each one the same way when it drains. That keeps the queue's element type unchanged and the drain loop's null check meaningful. The logger and enum renames are mechanical. I keep every message string the same, because the log lines (ws_connect_begin, the token-resolved line with the session hash, pending-frame counts, closing codes) are what people search for.

The one change with a trap is isActive. It has to be the exact negation of the old meaning, so it returns !closed.get(). It must not be tied to finishRequested or finished, which track different states. In the lines I have, fail flips closed through compareAndSet, so a stream that has failed reports inactive. What cancel and finish do to closed I still need to check in the rest of the file. Any caller in the project that used isClosed has to be flipped at the same time, and I need to search for those. The pending-frame handling stays as it is: at most 80 frames wait, the oldest is polled off when the queue is full, and flushing happens under sendLock. The finish path keeps its comment about the 200 default and the clamp to 0.

Alongside this, the unused OpusCodec import goes, as it does in AsrEngine. The other files in the package pick up the same renames. TtsSession also drops a string utility and uses the language code's tag instead of its voice. None of that changes this session's logic, but all of it has to build together.

A test should pin down several things. Frames queued before the connection opens reach the socket byte-for-byte, in order, once flushPendingFrames runs. The 81st queued frame evicts the first. isActive is true on a fresh session and false after fail. A second fail does not call onError again. The endpoint and token are still requested for the ASR service, so the connect URL carries the token when one resolves and fails with "Acme ASR url unavailable" when the endpoint is blank.